Scooping a painted ray (raia pintada) with a water bucket gives back a plain vanilla bucket item, and releasing it does not bring the same ray back. Its variant is lost. Players should get a dedicated ray bucket that places a ray of the same variant when emptied into water. This matches how vanilla bucketable fish keep their identity.

Right now EntityRaiaPintada's m_28282_ (the bucket item override) returns new ItemStack(Items.f_42447_), so the bucketed ray turns into an item with no link back to the entity type. Nothing writes the variant into the stack, so even with a proper bucket the ray would be re-rolled on release. I need a MobBucketItem registered in ModItems that points at ModEntities.RAIA_PINTADA and water, with a stack size of 1. The entity then returns that item. I also override m_6872_ to write getVariant() into the stack's tag under "Variant", and override m_142278_ to read it back. Reading it there rather than in spawn finalization matters. The release path runs m_6518_ first, which probably rolls a biome variant, and only then loads the bucket tag, so my setVariant wins. I guard the read with m_128425_("Variant", 3) so that a stack without the tag keeps the rolled variant. The Items import then goes unused.

The test should set a non-default variant such as 5 and scoop the ray, then assert the ray is removed. It should empty the bucket onto a block and check that exactly one ray with variant 5 appears nearby. It should also check that the player is left holding an empty vanilla bucket.